If a user starts dragging a head on this horizontal pull-to-show-more layout while the previous release animation is still running, the content and head visibly jump, or the drag starts from the wrong offset. A new drag should begin smoothly from wherever the content currently sits.

When the interception logic decides a drag has begun, it covers two cases. A rightward move with the content at its left edge engages the left head, and a leftward move at the right edge engages the right head. In both cases it sets headSide, moves state to 1, calls onStart on the header and takes the gesture. It does nothing about any ViewPropertyAnimator still running on contentView or on the head view. That is probably the spring-back after a release. The running animation keeps writing translationX while the new drag writes its own values, so the two fight. dragDistance also keeps whatever value it held before, not the real current offset.

Before the drag takes over, I want to cancel the animations on contentView and on the head for that side. Then I seed dragDistance from contentView.getTranslationX(). That way the drag continues from the visible position and does not snap. Resetting dragDistance to zero would cause exactly that jump.

Edge cases: the state != 4 guard stays as it is. Cancelling an animator that is idle is harmless. A test should start a drag in the middle of a return animation. It should check that the translation does not jump, and that dragDistance matches the content's translation at the moment the drag begins.